Every place that fires a one-off network request casts the built object to NetRequest before calling request() or execute(). The CSJ bidding loader does this for its bid-request, win/loss notice and S2S report URLs, and the Kuaishou, Sigmob, reward, config and event reporting code does the same. These casts add clutter. They also hide the type the builder really returns, and they would mask a wrong type as a runtime failure instead of a compile error. Call sites should use the built request directly, with behaviour unchanged.

In CsjBiddingAdLoader, three loops do the same thing. Each takes a URL from the bid list, the notice URL after macro replacement, or each S2S item, and builds a request from NetRequest.requestBuilder with the application context, the url, and success and fail handlers. The loop then casts the result of build() to NetRequest and calls request(). The cast is there because build() probably returns a more general request type, so every caller has to narrow it by hand. The other loaders, AdRequestClient, AdConfigRequest and EventReporter, repeat the same pattern with requestBuilder, create and builder.

I don't want to keep the casts or add a helper in each loader. I'd rather build() on the builder declare NetRequest as its return type, which is probably a covariant override or a generic self-type in the builder class. Then every call site can drop the cast. In the other files except AdConfigRequest, the wrapping parentheses go away too, and the calls read as build().request() and build().execute(). I still need to look at the builder class in the net module, which isn't among the files listed here. I need to confirm that its build() really constructs a NetRequest in every path, because if it ever returned another subtype the narrowing would no longer compile.

Request dispatch doesn't change. The same URLs, handlers and methods go out, including the POST with json in AdRequestClient and the params in EventReporter. Any remaining caller that still casts would only get a redundant-cast warning. A test should build through each entry point, requestBuilder, create and builder, and check that the result is a NetRequest whose request() or execute() sends the configured URL and routes the response to the success or fail handler.